The key-server tests start their server lazily through a helper that each test calls and that checks whether the port is still zero. This hides setup inside the test bodies and depends on a sentinel value. The server should be started once for the whole test class before any test runs, and each test should just use the resulting port.

At present, both tests in KeyClientTest build a KeyClient by calling a private static keyServer() helper. The helper starts the server through stands.keyServer() only if the static port is still 0 and then caches the result. So whichever test runs first pays for starting the server, inside its own body, and every later test relies on the zero check to avoid starting a second one. It works, but setup is mixed in with what each test is checking, and a failure to start the server is reported against whatever test happened to run first.

I want JUnit's class lifecycle to do this job. A public static method marked @BeforeClass will assign port from stands.keyServer() once, before any test, and each test will pass port straight to the KeyClient constructor. That removes the sentinel check and the lazy helper. The stands field is a ClassRule, so I should make sure it is already in place when the @BeforeClass method runs; probably it is, since class rules wrap the class-level setup. Both tests should still behave the same: right credentials return the DB password, host and vehicles, and a wrong password gets nulls.